The map settings screen resolves its map-scoped sound controller through helper and container types that are out of step with the Koin API used everywhere else. These are an unclear static accessor for the container, a raw lookup in the registry's scope map, and a custom class-to-KClass helper. The fragment should use Koin's own global context, scope registry and Kotlin reflection, and still work when no map scope exists. That keeps its dependency wiring consistent with the rest of the app and with how other definitions resolve their dependencies.

Right now MapSettingsFragment gets its container from android.support.v4.media.session.b_2.E(). It reads a public scopeRegistry field and then casts scopeRegistry.scopesById.get("MAP") to Scope. In createModel it asks that scope for a SoundModeController, using AudioSettings.kotlinClassOf to build the class key. ReminderScheduler and EventTracker already come through org.koin.java.KoinJavaComponent.get, so the fragment mixes two styles. The odd accessor and the reach into the registry's internal map are fragile. Other definitions, such as the one building ContactSupportViewModel, already key their lookups with Reflection.getOrCreateKotlinClass.

I'll take the Koin instance from GlobalContext.INSTANCE.get(), get the registry via getScopeRegistry(), and look up the "MAP" scope with getScopeOrNull. That returns null when the scope is absent, which matches what the current map lookup does, so the existing null check in createModel keeps its meaning. When there is no scope, WarningSoundsPreferences still receives a null sound controller. I'll build the class key for SoundModeController with Reflection.getOrCreateKotlinClass, consistent with the other definitions. I could keep the field access and only swap the helper, but that leaves the container accessor unclear and ties the fragment to internals, so I prefer the public Koin calls throughout. The imports follow: Koin and org.koin.core.registry.ScopeRegistry replace the old container and registry types, and kotlin.jvm.internal.Reflection replaces AudioSettings.

Whether the old helper types are still used elsewhere needs a look before anyone drops them. A test should pin down two cases. With a "MAP" scope open that provides a SoundModeController, createModel passes that controller through. Without the scope, construction does not throw and the controller passed on is null.